The home tab transition action no longer builds against the current home wrapper and dialog helpers. It should keep its behaviour: show the closed-stores dialog once on the first tab under high demand, and wire the store-info click to the header or the content.

Today the action shows ClosedStoresDialog through the shared show helper from app.util, passing the fragment's childFragmentManager. It reaches the header and content views through a .value accessor on the wrapper. Both are out of step with the surrounding code, which is moving to renamed and simplified APIs. My understanding is that wrapper.header and wrapper.content are now plain views rather than lazy holders, so .value no longer resolves. I still need to check the wrapper type to confirm this. Rather than keep or rebuild the helper, I call the dialog's own show with the child fragment manager and a null tag, and I drop the now-unused import.

The logic itself stays as it is. The dialog still fires only when currentItem is 0, demand is high and appInitialized is false, and the flag is still set first. The transition duration stays 500. The choice between header and content still turns on start and end state. A test should check that the dialog appears only once, and that the listener lands on the right view for each transition.